The crash-reporting helper in the misc package is moving to the shorter name L, and every caller has to follow. Logout code still uses the old CrashLogger name. It should report through L so logging stays uniform and the build keeps working across the app.

Logout in LogoutHelper touches the crash helper in two places. It wraps D7Controller.setUserCoupons(null) in a try/catch that passes any exception to CrashLogger.logException, then goes on to the optional logout handler. Later in the reset sequence it calls CrashLogger.setCrashUser() between clearing admission data and resetting loyalty points. The broadcast receiver, the payment fragment, WebViewUtils and the block-response interceptor all move to L together. If this file stays on the old name, its import probably breaks once the old class is gone.

I could leave CrashLogger as a thin alias that delegates to L. That would keep two names for the same thing, though, so I'm doing a plain rename. I'm swapping the import for com.jalrafen.android.misc.L and changing both call sites. Nothing else in the logout flow changes. I still need to confirm that L keeps logException and setCrashUser as static methods that behave the same. A test should check two things. An exception from setUserCoupons must still be logged without stopping logout. Logout must still reset the crash user. I'll also search the project for any leftover CrashLogger references.